The fragment that shows scan results inside ImageListFragmentHost is called `Album`, in package app.ui.animation. It is not an album. It is the generic result list, used for image scans, deep clean, big-file, APK and document scans. The name misleads anyone reading the host or the tests and makes the code harder to follow. The class should be renamed to `ResultListFragment` so the name says what it is. It should keep the same package and the same behaviour, and every caller should be updated, tests included, so the project builds and the suite still passes.

Today the tests wait for the host's fragment container to hold an `Album`, cast it, and read `getCartSession()` or its `binding` fields. That covers the summary's `totalView` and `priceView` and the `recyclerView` adapter. The same class handles image, deep-clean, big-file, APK and document sources, so "Album" describes none of them. The fix is a rename, not a behaviour change. I keep the class in app.ui.animation and keep its public surface as it is: `getCartSession()`, `binding`, and whatever the host calls on it. Only the type name changes.

I could add a new class and leave `Album` as a deprecated subclass or alias. I'm choosing not to. That keeps two names for one thing, and the whole point is to remove the misleading one. A plain rename across the project is cleaner, and the compiler will flag any reference I miss. Beyond the tests, the host probably constructs or replaces this fragment by type and needs updating. Layout files, navigation graphs or keep rules that name the class by its fully qualified string also need a look. The compiler won't catch those, so a text search for "app.ui.animation.Album" is needed. Saved-state restoration by class name is probably unaffected, since fragments are recreated from the current class.

For the tests, I update the imports, the `instanceof` checks in the polling loops, and the casts. The polling loops run up to 500 times, sleeping 10 ms and idling the main looper each time. The assertions stay exactly the same: data sizes, counts, adapter rows, and the "10"/"KB" summary text. Unchanged expectations show the rename alters nothing about behaviour. The image, deep-clean, big-file, APK and document paths should all still resolve to the renamed fragment.